After SMS verification, a user who skipped onboarding before signing in does not have that skip recorded once they are verified, unlike a user who completed it. The skip should be sent for the signed-in account too, and the user should then leave the sign-in flow the same way.

Right now AuthSmsVerificationFragment branches on changes.eventType once verification succeeds. In the completion branch it launches updateUserAndSendCompleteOnboardingCoroutine on onboardingViewModel.appScope and then navigates with R.id.action_popOutOf_engageNavGraph. There is no branch for UserEventType.DID_SEE_ONBOARDING, so a pre-sign-in skip probably falls into some other branch and is never sent for the now-known user. I want a matching branch that launches sendSkipOnboardingCoroutine and pops out of the engage graph the same way.

I use appScope rather than the view's lifecycle scope because the navigation right after it destroys this view and would cancel the request. Its failure should not block leaving the flow, which is how the completion branch already behaves. upsertUser in OnboardingViewModel also logs any non-UNKNOWN event, so I still need to check that a skip cannot be sent twice when both paths run. A test should pin down that a verified user carrying DID_SEE_ONBOARDING sends exactly one skip event and navigates out, while the completion path keeps working.